The "nothing remembered yet" check in composable code compares against the opaque sentinel `l_2.a` from `v0`, and comments repeat that name. Readers can't tell what it means. Every remember-style check across the UI code should refer to one clearly named empty-slot marker, with comments matching.

In this file the chip click handler gets a fresh `ActionRunner(onclick, 1)` under two conditions. One is when the bitmask slot `(0x70000 & bitmask)` equals 0x20000. The other is when `composer.rememberedValue()` returns `l_2.a`. Otherwise the stored runner is reused. The logic is correct, but `l_2.a` says nothing about its role as the empty-slot marker. The same pattern repeats across many files, sometimes through a local `v0.e_2 empty = v0.l_2.a`. I want every site to use a named constant in `runtime.ComposerConstants` so the intent is visible.

Here I import `runtime.ComposerConstants`, drop the now-unused `v0.l_2` import, and switch both the comparison and its comment to `ComposerConstants.EMPTY`. `EMPTY` must be the identical object that `rememberedValue()` returns. These checks use reference equality, so a distinct instance would recreate the runner on every recomposition. A test should confirm the remembered `ActionRunner` survives recomposition when `onclick` is unchanged and is rebuilt when it changes. Other files need the same substitution, with their local `v0.e_2` variables still typing correctly.